The reply-list parser names its local result object `secondJson` in the top-level read method, in the `datas` reader, and in the `reply_affix` reader. The `reply_affix` loop keeps the numeric key in `tmp_id`. That parser builds a `CircleReplyJson`, not a second-level circle result, so the name misleads anyone reading or debugging it. It is also easy to confuse with the real `CircleSecondJson` parser. The index name hides that the key is a 1-based reply number. I want names that say what each value is, with no change to parsing behaviour. Similar misnamed locals in the other JSON parsers should be cleaned up the same way.

The reply parser creates a `CircleReplyJson` and fills it as it walks the object. It sets `code` unless the value is null. For a `datas` object, `theme_info` sets the theme bean and `reply_info` appends reply beans. `affix_list` appends images to the current theme bean. `reply_affix` maps numeric keys onto replies. Throughout, the object is called `secondJson`. That name probably came over from the neighbouring `CircleSecondJson` parser, and here it tells the reader the wrong type. In `readreply_affix`, `tmp_id` holds the parsed key, which the existing comment describes as the reply's position counted from 1.

The fix is a pure rename. The result object becomes `replyJson` in all three methods, so the local in `readCircleReplyJson` and the parameters of `readDatas` and `readreply_affix` match. `tmp_id` becomes `replyNumber`, so that `replyNumber-1` in the `get` call reads as a conversion from a 1-based number to a list index. I could also rename `readreply_affix` itself or reorganise the methods. I am leaving method names and structure alone so the change touches only locals and parameters. Those names cannot be referenced from outside the class.

No edge case changes, because no logic changes. A null `code` still leaves code at 0. A non-numeric `code` string still throws. A later `theme_info` still replaces the bean that `affix_list` filled. If `reply_affix` comes before `reply_info`, or a key is out of range or non-numeric, `parseInt` or `get` still throws. I leave the comments describing these cases as they are, because they remain accurate after the rename. I only need to check that every occurrence is renamed consistently so nothing still refers to the old name.

The same clean-up belongs in sibling parsers that use vague or misleading locals. In `CircleSecondJson` the result is called `event`. It should become `secondJson`, which is the accurate name there. Locals named `q` in `RadarListJson` and `ReservationHistoryListJson` become `json`. `allDetailsJson` in `ActivityOrderDetailsJson` and `cDetailsJson` in `AnswerDetailsJson` become `detailsJson`. Other parser classes probably have similar names and still need a look.

A test should show that output is identical for the same input. Given a payload with `code`, `theme_info`, `affix_list`, a three-item `reply_info`, and `reply_affix` keyed "2", the result should have the code set. The theme images should be present, and the images should sit on the second reply only. The test should also confirm that a `reply_affix` key of "0", or one beyond the reply count, still throws as before.